In the InMobi fullscreen loader's success path, the choice between the rewarded adapter and the WebView handler is packed into one conditional expression. That makes it hard to read, to step through per branch, and to extend. It should be laid out so each format's delegate assignment stands on its own, with behaviour unchanged.

When an InMobi interstitial loads, the code releases the old loader and builds an AdSession. It then assigns loaderDelegate with a ternary: an InMobiRewardedAdapter when adFormat is AdFormat.REWARDED, and otherwise a WebViewAdHandler created with AdSdk.INMOBI and a null third argument. After that it calls loaderDelegate.onAdLoaded(ad) and notifies externalListener. The ternary wraps across two lines, so the two branches are hard to tell apart, a breakpoint can't be placed on just one of them, and adding format-specific setup would mean unpicking the expression first.

I'll replace the ternary with an explicit if/else that assigns loaderDelegate in each branch. I'm leaving the condition, the constructor arguments, and the following onAdLoaded and externalListener calls exactly as they are, so nothing observable should change. A quick check is enough: a rewarded load should still end up with the rewarded adapter, and any other format with the WebView handler. In both cases onAdLoaded should still fire before onAdLoadSucceeded.